Game screen tests keep repeating two chores: dragging a view so it lands exactly on another view, and checking which screen an activity launched and with what "idData" extra. Each test does this its own way, so the checks drift and are tedious to write. The shared game test base should cover both, so chain tests read clearly and fail with a clear message.

GameTestCase already has drag(view, dx, dy), which takes raw offsets, so a test that wants to drop a card on a slot has to read both window positions and subtract them itself. I'll add a small wrapper that calls getLocationInWindow on the view and the target and passes the difference to drag. This lines up top-left corners, not centres. That is fine when both views are about the same size, but a drop check that hit-tests the finger position could behave differently for very uneven sizes. Both views must also be attached to the same window, or the coordinates won't match.

For launches, I'll take shadowOf(from).getNextStartedActivity() and assert on the component class name and the "idData" extra, then return the intent. It consumes the intent, so callers should wait on peekNextStartedActivity first, as CutCardChainTest does. If nothing was started, it fails with a NullPointerException rather than an assertion message. CutCardChainTest already calls started(...), probably through a local copy that should go once the base class owns it. That test can then build the screen through open(...) with the returned extra. A test should show that a wrong screen class or a wrong idData fails the assertion.